BasePresenter keeps its subscriptions in RxJava's CompositeDisposable, while other parts of the project use a different disposable container, a_2 in f.a.i. The presenter should use that same container, and every subscription must still be released when the lifecycle reaches ON_DESTROY.

Today addDisposable creates a CompositeDisposable the first time it is called and adds each Disposable to it. unSubscribeAll runs on ON_DESTROY, calls dispose() on the container if one exists, and then handles the stored lifecycle. The goal is to keep that behaviour but hold the field as f.a.i.a_2. The name a_2 says little, so I need to check its API. add should accept an io.reactivex Disposable, which is why that import stays. b() must be the call that disposes every held item and marks the container dead, not one that only clears it.

The lazy creation and the null check on destroy stay as they are, so a presenter that never subscribes skips the dispose call on teardown and only handles the stored lifecycle. One edge case needs a check: CompositeDisposable disposes anything added after it has been disposed. I should confirm a_2 does the same, or a late addDisposable could leak a subscription. Other presenters and callers that use this class probably need the same switch. A test should add a few disposables, fire ON_DESTROY, and assert each one is disposed. It should also confirm that destroy with nothing added does not throw.